The cooperation icon on CooperationUserHomeActivity is set from hard-coded numeric drawable IDs. Those numbers break whenever resources are regenerated, so the icon can show the wrong image or fail to load. The "合作" and "已合作" states should always show their intended icons.

Today `ivCooperation.setImageResource` gets raw integers in three places. 2131166004 is used for the "已合作" state, both when the loaded `cooperation` equals "1" and after a successful cooperation sets it to "1". 2131166000 is used for every other value, including null or empty. These literals only match one build of the generated R class. Adding or removing any resource can shift them, which gives a wrong icon or an icon that fails to load. The fix is to reference `R.drawable.icon_co_opertion_sel` and `R.drawable.icon_co_opertion` by name. The else branch already uses `R.color.black` this way, so it fits the file's existing style.

The same numeric pattern is probably in other screens, such as the team home, publish toggles and order badges. They should be converted too, so the shared `icon_co_opertion` drawables stay consistent. I need to confirm that the drawable names, including the "opertion" spelling, actually exist. The color literal 2131034517 still needs a look.

A test should check that "1" shows the selected icon, that any other value shows the plain one, and that the post-cooperation path shows the selected icon.